The pedometer provider never reports a step count. The pedometer data passed in is not attached to the outgoing device-risk request, and the sensor handler reacts to the wrong step sensor type. Step totals should reach the request so the risk data is complete.

Right now passPedometerData only sets dataProvided to true and throws away the PedometerModel it receives. Because of that, deviceRiskRequestModel?.pedometerModel is probably null when sensor events come in. The safe-call chain in onSensorChanged then writes stepsNumber into nothing, and sendData sends no steps. On top of that, the handler filters on Sensor.TYPE_STEP_DETECTOR. That sensor fires once per step and its value is just a marker, not a total. So even with a model attached, stepsNumber would be wrong.

The fix is to store the passed model on deviceRiskRequestModel and to match Sensor.TYPE_STEP_COUNTER, whose first value is the running count since boot. I should check that the sensor registration elsewhere in the provider also requests the step counter, or the events never arrive. If deviceRiskRequestModel is still null, the assignment quietly does nothing. A test should feed a step-counter event after passPedometerData and confirm stepsNumber holds the event's first value as a string.